When an asynchronous send in buffered mode fails partway through, only the failed chunk goes back into the transmission buffer. Every item still queued behind it is silently dropped. Those unsent items should be kept for a later retry, in their original order, so that tracking data is not lost.

Today the loop takes chunks from `queue` and stops at the first chunk that does not return `NMAppResult.Success`. In the asynchronous `Buffered` case it pushes that failed chunk back into `mTransmissionBuffer` until the configured buffer size is reached. Whatever is left in `queue` is never sent and never restored, and the comment above the loop says as much. The fix belongs inside the same `synchronized (mTransmissionBuffer)` block. Before the failed chunk goes back, I drain the rest of `queue` from the tail with `addFirst`. The leftover items came after the chunk, so they must end up behind it. Since the chunk is re-added afterwards, also to the front, it lands ahead of them and the original order holds.

Edge case: the buffer can fill up while the leftover items are going in. Because they go in first, the chunk may no longer fit, and the oldest data is what gets lost. I should confirm that trade-off is acceptable. If it is not, the chunk would have to reserve room first. It also seems that items earlier than those that fit are what gets dropped, which matters given the buffer limit. The loop comment needs updating.

A test should fail the second of several chunks and then check three things. The buffer should hold the failed chunk followed by the unsent items, in order. It should never grow past `getBufferSize()`. Synchronous sends and non-buffered mode should not restore anything.